The UI tests press buttons with performClick, which runs the click listener even when the view is hidden, pushed off the bottom of the window, or not yet laid out. The tests therefore pass even when a real user could not reach the button. In the text-to-emoji screen, for example, a long drawing could push the tool row off screen and nothing would catch it. I want the tests to press only what a user could actually touch. They should also check that the tool buttons stay on screen under a long drawing, and that switching orientation really swaps which output is visible.

Today the text-to-emoji tests, like the typography, letter-sticker and tutorial tests, drive the UI through performClick on ivCopy, ivTransfer, ivReverse, ivSettings, ivFontSize, ivColor, ivShare, on the views inside the share dialog, and on the preference rows. performClick only invokes the listener. It ignores visibility, enabled state and where the view sits in the window. A button scrolled off the bottom, or a row in a layout that is GONE, still "works" in the test. The orientation test shows the gap: after ivTransfer it counts llHorizontal's children and reads the third child's text, but never checks that the row is the thing on screen instead of edittextOutput.

I want one shared click helper, tap(), in the activity test package so the other test classes can import it. It should refuse views that a finger could not reach, meaning views that are not shown or whose bounds fall outside the window. Then it should deliver the press the way a touch would, probably as down and up motion events rather than a direct listener call. Adding an isShown check at each call site would be easy to forget and would still miss position. The helper makes every press carry the check. Every performClick in this file becomes tap(), including the dialog's positive button and the PreferencesActivity rows lyThickness, switchSignleEmoji and lySave.

A stricter click exposes timing the old calls hid. After ivShare.tap() I need to idle the main looper before reaching into ShadowDialog.getLatestDialog(), so the dialog is shown and laid out before I tap iv_text or iv_image. Otherwise the check may reject a view that simply has no layout yet. The two-second idleFor before each share stays, because the share button seems to debounce taps. Outside this file, TypographyTest's clickItem measures and lays out the RecyclerView by hand at a fixed 1080 by 1000. That fake layout would hide whether the item really sits inside the window, so it should idle and let the real layout place the item. The tutorial test should assert btn_get_started is not shown on the first page. It should idle about a second after reaching the last page, probably for the page change to settle, before tapping it. The letter-sticker dialog's tv_okay also switches to tap().

Next come the new assertions. After the three-letter drawing is produced, I check that the bottom of ivTransfer, taken from getLocationInWindow plus its height, is at most the decor view's height. That pins down that the drawing scrolls in its own area and does not shove the tool row away. I use ivTransfer because the new comment treats it as the last tool button. In the orientation test, after the first ivTransfer the horizontal row must be shown and edittextOutput hidden. After the second ivTransfer the reverse must hold, before ivReverse is tapped.

Some edge cases need care. An isShown check passes for a view whose ancestors are all visible even when it sits off screen, which is why the helper should also test bounds against the window. A view with zero size after layout should probably fail too. The copied clip should still equal the full output text, and the reversed drawing should still start with the singlereverse glyph, so the content checks stay as they are.

If a button ever hides or slides off screen, the test should now fail at the tap itself, not at some later assertion. The new position and visibility asserts name the layout rule directly, so a regression in the scroll container or the orientation swap shows up as exactly that.